On the signed-out Bk copy-trading screen, the text shown instead of the tabs comes from a resource named for a different screen family, and the error from loadUsers reuses it too. Both should read from the shared copy-trading sign-in string, as the ME screen does, so wording stays consistent and maintainable.

Today CopyTradingInteractor builds its signed-out text from R.string.ctsg_sign_in_message in two places. One is the emptyMessage getter, which returns an empty string when isSignedIn() is true and the sign-in text otherwise. The other is loadUsers, which posts that text to onError on the main handler and returns without calling "bk/users". The ME interactor is moving its emptyMessage to R.string.ct_sign_in_message, so the Bk side should move with it. If it doesn't, the two screens may drift apart in wording and the ctsg resource stays tied to this screen. I'm only swapping the resource id and keeping the conditions exactly as they are. That also keeps the emptyMessage getter and the early error in loadUsers from diverging.

I still need to check that ct_sign_in_message exists with translations in every locale. After that, I can see whether ctsg_sign_in_message has any remaining users or can be dropped. A test should pin down two things while signed out: emptyMessage equals the ct_sign_in_message text, and loadUsers reports that text through onError without issuing the request.